The detail screen's pager adapter is named ImagePagerAdapter, but it pages over status texts shown as inflated cards, not images. The copy button's listener is named CopyClickListener2, which says nothing about its purpose. Both names should match what the classes do so the code reads honestly.

Main3Activity builds its ViewPager with an ImagePagerAdapter over the list of StatusItem. That adapter's own doc comment says it pages over StatusItem texts, one card per page, and paints even positions black with white text. Nothing in it is about images. The copy button gets a CopyClickListener2, which copies the current status text to the clipboard and may then show the Facebook interstitial. The "2" suffix is unclear and hides that job. I am renaming the classes to StatusPagerAdapter and CopyButtonListener. The second name matches the existing ShareButtonListener.

This is a pure rename. Constructor signatures and behaviour stay the same, so the activity only needs the field type and the two constructor calls updated. Each class moves to a file matching its new name. Any other references to the old names elsewhere in the project still need a search so the build does not break. A test only needs to confirm that the pager opens at the tapped position and that copy still works.